The guest event info parser no longer lines up with the current addon model. When an addon event arrives, the service builds a lightweight placeholder addon from the event's id, time and disabled flag. That placeholder still uses the old fields (popup, type, parentOnly, captureDelayHours, eventTime and others), so it does not match the model the rest of the queueing code now builds. The placeholder needs to fit the current shape with sensible defaults. The parsed queues, entitlements, addons and reservations also need to keep the order in which they were received, so callers see stable iteration.

Right now parseForAddon fills a QueueingAddOn using the older field set. The id comes from the event data, eventTime from the event time and disabled from the data's disabled flag. Everything else is a placeholder: an empty popup, UNKNOWN type, false flags, empty lists and maps, and captureDelayHours of -1. The addon model has since been renamed and extended. The guest service now builds addons with addonDescripion, addonType, isCoreAddon, isAutoReserve, dependencies and priceMap, so this builder has to move to the same vocabulary or it won't compile against the shared type. The name addonDescripion is odd, but it is what the model uses, so I match it as written.

The mapping keeps the same meaning. The event time becomes lastChanged and the data's disabled flag becomes isDisabled. For the fields the event doesn't carry, I use defaults in the same spirit as before: empty strings, UNKNOWN type, false for isCoreAddon, isAutoReserve and isBundle, and empty lists for dependencies and exclusionDependencies. priceMap is empty, poiMap is a fresh mutable map, requiredDevices is 0 and waitTimeModifierPercentage is null. Stock takes the -1 sentinel that captureDelayHours used to carry, so "not provided" stays distinguishable from a real zero. The KDoc has to say the same. Keeping UNKNOWN matters: the reservation helper's premium check treats an UNKNOWN addon as not premium, which is probably the right answer for a placeholder.

For the collections in parseGuestEventInfoResponse, I declare the five maps with linkedMapOf. Kotlin's mutableMapOf already returns a LinkedHashMap, so behaviour probably doesn't change. What changes is that the declared type now states the ordering, and a later edit can't quietly weaken it.

A test should parse a response containing an addon event and check the placeholder. It should confirm that lastChanged equals the event time, isDisabled mirrors the data flag, stock is -1 and addonType is UNKNOWN. A second test should feed several entitlements or reservations and assert that the resulting map iterates in the order the events arrived. Other builders of QueueingAddOn elsewhere in the project still need a look so they all agree.